The world presenter coroutine still checks its resume value through an unclear helper, `d_2.K`, from a Glide package. Every other suspend lambda in this area is moving to plain Kotlin coroutine types. Readers should see at a glance that a failed result is rethrown before `loadData` runs and the scroll event is posted. The behaviour must not change.

Today every branch of the `switch` in `WorldPresenterCoroutine` does the same three things. It calls `d_2.K(obj)` on the incoming result, calls `worldPresenter.loadData()`, and posts `scrollEvent` on the event bus. It then returns `unit`. The helper's name says nothing, and it is imported from `com.bumptech.glide`, which has no business in a coroutine body. From where it sits, right before the work, it is probably the standard check that throws if the resumed result holds a failure. The sibling lambdas in the notes and world-sections code are being moved to `Unit`, `Continuation`, `SuspendLambda` and `Function2`, so this file should match.

I'll replace each of the four calls with `kotlin.ResultKt.throwOnFailure(obj)` and drop the Glide import. I'll use the fully qualified name so I don't add another import for the four call sites. The four branches stay identical, and the unused `CoroutineSingletons` locals stay as they are. Before this lands, I should check that `d_2.K` really is throw-on-failure and not something with side effects. I should also look for other callers of that import elsewhere. A test should show that a normal resume value leads to `loadData` and exactly one `ScrollEvent` post. A failure result should throw its exception before either happens, and this should hold for every kind value.